In the vote-password screen, the selected business type code is carried around under the name `marketCode2`. It moves from the commit click handler through request building, the confirmation dialog and the send step. The name misleads. A comment at the click handler already has to warn that the value is the business type code and not a market code. The screen also has a real market picker, so the name is easy to mix up with it. I want the value named for what it is, with behaviour left exactly as it is today.

Today the commit handler in the vote-password activity reads the code of the item chosen in `businessTypePicker` and stores it in a local called `marketCode2`. That value then goes to `buildVoteRequest`, where it becomes the entrust price. It also goes to `showConfirmDialog`, which hands it to `sendVoteRequest` when the user confirms. `sendVoteRequest` uses it to decide which request id field gets the result. "1" fills `marketRequestId`, "2" fills `stockAccountRequestId`, and any other value sends nothing.

The problem is only the name. The "2" suffix says nothing, and "market" points a reader at `marketTypes` and `marketTypePicker`, which the same handler uses for the exchange label in the message. The inline comment "This value is the business type code, not a market code" is there because the name lies. The Javadoc on `buildVoteRequest` opens by explaining that `marketCode2` is the business type code, for the same reason.

I'll rename the variable to `businessTypeCode` everywhere it appears. That covers the local in the click handler and the parameters of `buildVoteRequest`, `sendVoteRequest` and `showConfirmDialog`. The Javadoc on `buildVoteRequest` gets reworded so it names the parameter directly and no longer needs the explanatory aside.

I also considered two larger options. One is a small value type for the business type. The other is looking up the code inside `sendVoteRequest` from the picker instead of passing it through. Both go beyond a naming fix. Reading the picker at send time would also change when the value is captured, and the `showConfirmDialog` comment says the request is built before the dialog opens so that confirming sends the values as they were at commit time. Passing the same string under a clearer name keeps that timing. Similar renames of unclear `...2` names are happening in other activities too, such as `account2`, `message2`, `activityId2` and `entrustView2`, so a plain rename here fits with them.

`showConfirmDialog` is public, so renaming its parameter is safe for Java callers, because parameter names are not part of the call contract. I still need to check whether anything outside this class calls it. The anonymous `OnClickListener` captures the parameter, so it must stay `final` under the new name. Nothing about the branching changes. The string comparisons against "1" and "2" stay as they are, and so does the fall-through that sends nothing.

No new test is really needed. The useful check is that the behaviour is unchanged, and an existing or simple test could pin it down. For a business type code of "1", the built request carries entrust price "1", and confirming sets `marketRequestId`. For "2", the result goes to `stockAccountRequestId`. For any other code, nothing is sent. The entrust amount stays the check code text, with entrust bs "1" and entrust prop "H".